The rock in a level never appears on screen: its rock image is created but never drawn. The user data it attaches to its physics body is also never kept on the rock itself, so anything that later reads the rock's own copy gets nothing. The rock should draw its image centred on its position and keep the user data it sets.

Right now Rock extends a plain Actor. The constructor builds rockImg and offsets it by half its width and height so it sits centred on the rock's origin. Then it adds the rock to the level and sets its position to 300,300. A bare Actor draws nothing by default, and rockImg is never attached to anything, so the image never renders. I could override draw and forward to rockImg, but then I would have to apply the rock's position and rotation to the image by hand. Making Rock a Group and calling addActor(rockImg) lets scene2d apply the parent transform, so the existing centring offset works as intended. Group is still an Actor, so `actor = this`, level.addChild and setPosition keep working. I should check whether hit-testing or touch handling on the rock relies on Actor's bounds, since a Group probably hit-tests through its children.

Separately, setUserData declares a local UserData that shadows the class's data field. The body gets the object but the field stays unset. Assigning the field instead fixes that.

A test should confirm that rockImg is a child of the rock, that the image's centre in stage coordinates matches the rock's position, and that after setUserData the rock's field holds the same object as the body's user data.